In the activity's onActivityResult, the gallery-pick branch and the camera branch each carry their own copy of the same bitmap handling. Both do a null check, scale the image to 300 px wide keeping the aspect ratio, upload it as the head image, and show the "photo unavailable" tip on failure. The two copies can drift apart when one is edited and the other is not. The maintainer wants both sources to go through one shared path, so that the scaling and error handling live in one place and behave the same. User-visible behaviour should stay unchanged.

Right now onActivityResult decodes a bitmap in two places. One is the first selected path from the "SELECTED_PHOTOS" extra. The other is the file named by the "CAMEAR_PATH" extra for request code 101. After decoding, each branch repeats the same steps. If the bitmap is null, it calls showTip with R.string.tip_photo_unavailable. Otherwise it reads the width and height, calls ImageUtils.compressByScale to 300 by 300 * height / width, and passes the result to getmViewModel().uploadHeadImg. Only the gallery copy carries the comment with the 1200x1600 to 300x400 example. That already shows the two copies are drifting.

I'll pull the shared steps into one private method that takes the decoded Bitmap, and have each branch just decode and hand off. I'm choosing this over merging the two branches, because their conditions and sources differ. Decoding stays at the call site because one source is a String path and the other a File. The method handles null itself, so callers need no guard. The scaling comment moves into the method so it covers both sources.

Edge cases stay exactly as they are. Integer division in the height calculation is unchanged, and a zero width would still divide by zero just as before. The photos.size() > 0 check and the "CAMEAR_PATH" extra name stay as they are. A test should check three things for both sources: a valid image uploads scaled to 300 px wide with proportional height, an unreadable path shows the unavailable tip, and nothing is uploaded in that case.